The generated factory for TicketAgentFromFieldsDomainUtil still implements an unclear interface c_2 and takes its provider as an unclear type a_2. Other factories in the codebase are moving to the standard provider and factory types. This one should do the same, so it is readable and interoperates with the DI framework's own types.

Today TicketAgentFromFieldsDomainUtil_Factory implements c_2 and holds a single authenticatedUserInteractorProvider typed as a_2. That provider is passed through both the constructor and the static create method. The names a_2 and c_2 say nothing about their role, and the factory cannot be handed to code that expects a Dagger Factory or a javax.inject Provider. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. Among them are ApprovalsInteractorImpl_Factory, CustomerInteractorImpl_Factory, TodoInteractorImpl_Factory, CommonInteractorImpl_Factory and GetAgentCurrentAccountPortalUseCase_Factory. This file should follow the same pattern.

I'll swap the two imports, the implements clause, the field type and both parameter lists, and leave the body alone. Both types stay raw, as in the sibling factories, so get() still casts the provider's value, as the class comment says. I don't want to add generics here and diverge from the rest. Callers that pass a_2 instances probably need to be checked. A test should confirm that create wraps a Provider and that get() yields a working instance.